Some paged list screens, the market list among them, sometimes never load when first opened. If the pager marks the page visible before its views exist, the first automatic refresh is skipped, and the list stays empty until the user pulls to refresh. These screens can also crash when a request finishes after the view is gone. Separately, the navigation button on a market entry sends the address into the map app's link without encoding it. Pages should load reliably, survive late responses, and pass addresses through intact.

Right now setUserVisibleHint in MarketManageFm calls smart_rl_.autoRefresh() only when smart_rl_ is non-null. It clears isFirstLoad either way. A pager can deliver the visible hint before the views are bound. When that happens, no refresh runs and the flag is already cleared, so the first load is lost for good. I'll move the flag reset inside the non-null branch, so it clears only when a refresh actually starts. In init, after initRv, I'll replay the hint when getUserVisibleHint() is already true. Calling setUserVisibleHint(true) again reuses the existing guard. A second copy of the lazy-load logic isn't needed, and a hint that arrives after binding still behaves as before. NewsManageFm, PushMsgManageFm and one other fragment have the same pattern, so they get the same treatment.

The request callbacks in loadData touch smart_rl_ and the adapter directly. If the view is destroyed while the request is in flight, those fields are probably nulled by the binding, and success or unSuccess would throw. An early return when smart_rl_ is null covers both paths, because with no view there is nothing to show.

The keyword link concatenates item.address raw into the androidamap URI. An address with '&', '#' or spaces would break the query. I'll wrap it in Uri.encode. MarketTest needs updating to expect the encoded data string. It should also assert that getQueryParameter("keyword") decodes back to the original address, which pins down the round trip. A test for the lazy load should check that a fragment made visible before binding still refreshes once init runs.